In the hospital doctor list, a row that is scrolled and reused for a different doctor can stay missing fields. If an earlier doctor had no title (hdf_zhicheng is empty), the title label stays hidden even for a later doctor who has one. Each row should show exactly the fields its own doctor has.

HospitalInfoAdapter extends SimpleAdapter. In getView it looks up eight TextViews from convertView (textView7, shaiclist, majait and others). For each field whose value is null or "", such as hdf_name or hdf_zhicheng, it hides the matching pair with View.GONE. Nothing ever sets a view back to VISIBLE. A recycled convertView therefore keeps whatever was hidden for the previous doctor, and those labels stay gone even when the new doctor has the data.

The fix I want is the simplest one: at the start of each bind, set all eight TextViews to VISIBLE, then let the existing GONE checks hide only what this row lacks. The other option is an else branch on every condition, which is more code and easy to miss when someone adds a field. A test should bind a row with an empty hdf_zhicheng, then reuse that same view for a doctor who has one, and check that textView3 and majait are visible again. It should also check that a fresh row with an empty field still hides its pair.